The game-selection code still uses names from a fighting game: STATE_SELECT_FIGHTER, fighters, currentFighter, fighterIndex and cmdFighterInfo. The game is a set of sports events such as BMX and halfpipe, so the names mislead anyone reading the code or the tests. They should be renamed to talk about events, with behaviour unchanged.

BattleCanvas keeps its event panels in a field named fighters. It tracks the active one as currentFighter and the selected slot as fighterIndex, and its selection state is STATE_SELECT_FIGHTER. I am renaming these to events, currentEvent, eventIndex and STATE_SELECT_EVENT, and cmdFighterInfo to cmdEventInfo. This is only a rename. The state keeps the value 3, and the save code in GameMidlet still writes and reads the same byte, so existing saves still load. Every reference has to move at once or the build breaks: the save and restore code in GameMidlet, EventsTest, GameFlowTest, and this test helper.

In the Phone helper, oneEvent waits for the selection state, and startRound polls the current panel's warning and cooldown before it presses UP. Both now use the new names, and the timing and keys stay the same. The assertions on the renamed fields in EventsTest and GameFlowTest act as the check that behaviour has not changed.